Installing the popup glass pane on a window more than once, or moving it to another window, leaves a resize listener behind on each root pane every time. They pile up, so each resize triggers repeated re-layouts, and old windows keep listening. Each root pane should carry exactly one such listener, and only while it is the active window.

Right now installOn stores the container in window, creates a fresh PopupLayer, sets it as the glass pane, and adds a new anonymous ComponentAdapter to the root pane that calls layer.revalidate() on resize. Nothing ever removes these adapters. Calling installOn again on the same container adds another adapter each time. Switching to a different container leaves the old root pane still holding its listener, and that listener still revalidates whatever layer currently points to. Because a new anonymous instance is made on every call, there is no reference to remove later.

I'll make the adapter a single final field, resizeListener. It reads layer at event time, so it always follows the current layer. Before the new container is stored, I remove it from the previous window's root pane when window is not null. On the new root pane I remove it first and then add it, so installing twice on the same container still leaves one copy. A test should install twice on one container and check that resizeListener appears once among the root pane's component listeners. It should also install on a second container and check that the first root pane no longer has resizeListener.